The parameter and local names in the boolean conversion helpers are cryptic: things like `temp`, `intTemp` and `a` say nothing about what they hold. This makes the small utility class harder to read than it should be. Please give them clear names and tidy the bodies. Behaviour and public signatures must stay exactly as they are for all callers.

All four helpers in BooleanUtils work, but their naming gets in the way. intToBoolean takes `intTemp`, turns it into a string `temp`, and passes that to stringToBoolean. stringToBoolean compares its argument to "1". booleanToString goes through booleanToInt. booleanToInt stores a ternary in a throwaway local `a` and then returns it. I'll call each parameter `value`, use `text` and `intValue` for the intermediates, and have booleanToInt return the ternary directly. Parameter names in Java aren't part of the call signature, so callers need no changes.

I'm not fixing the null behaviour. stringToBoolean still calls `value.equals("1")`, so a null argument still throws NullPointerException, as the existing comment says. Changing that belongs in a separate, behavioural change. The if/else in stringToBoolean stays too. A test should check that 1 maps to true and 0 and other ints map to false. It should check that "1" maps to true and other strings to false, and that true/false give 1/0 and "1"/"0".